Our family-list tests cover only the happy paths of adding a family member. Nothing checks what happens when a follow attempt is rejected: a wrong password, trying to follow yourself, or leaving the relation name blank. Nothing checks an invite search for an account that does not exist either. We want test coverage showing that each refusal produces the right toast and leaves the screen open, with no relation created. We also want confirmation that a failed search adds no rows, so regressions in these error paths get caught.

FamilyListTest currently exercises the successful follow and invite flows. It checks, for example, that mum receives a msg_type 100 message reading "son邀请你成为家人". It never drives FamilyAddpersonActivity through a failure. I add one test that sets up the family without existing relations using family(false), then fills et_name, et_pwd and et_relation three times and clicks btn_add. The three attempts are a bad password for mum, son trying to follow himself, and mum's correct password with an empty relation. Each time it waits for the exact toast: "账号或密码错误", "不能关注自己" and "请输入称呼".

The blank relation is the interesting edge. It should be refused on the client before any network call, while the other two reach the server. So I assert exactly two requests to "v1/user/follow". That count tells a local check apart from a server rejection. After all three, routes().relations must still be empty and the activity must not be finishing, because a refusal should keep the user on the form.

Next, the invite_family button opens InviteFriendActivity. Its search box lives in the list's header view at position 0, so I fetch it from the PullToRefreshListView's adapter, type "nobody" into search_edt and click search_btn_search. The test expects the toast "当前账号不存在" and an adapter count still at 1, meaning only the header and no result row. Since nothing in the file uses assertNull, I drop that import.